The store search screen no longer matches the presenter it drives or the store marker model it renders. The fragment reaches into the presenter's interactor and keeps its own "already started" flag. It also calls presenter methods and marker properties that have since been renamed. Searching, refreshing after a location or permission prompt, choosing a store, the secondary action and opening store details all need to go through the presenter's public contract. Map pins, open or coming-soon status, closing-soon colouring and today's hours must behave exactly as they do today.

Right now `onStart` decides for itself whether this is the first start. It flips `presenter.started` and then calls either `presenter.interactor.start(initialLocation, query)` or `presenter.interactor.refresh()`. The location-settings result and a granted permission both call `vm.interactor.requestLocation()`. A denial calls `vm.interactor.onLocationPermissionDenied(...)`. The info window buttons call `vm.selectStore`, `vm.interactor.onSecondaryAction` and `vm.showStoreDetails`. The root problem is that the view knows about the interactor and about start-up bookkeeping, while the presenter now exposes `showCurrentLocation` (formerly `onReady`), `showLoading` (formerly `userRequestedRefresh`), `showStoreMarker`, `showSecondaryActionMarker` and `showMarker`.

I want the fragment to depend only on that contract. `onStart` hands `initialLocation` and the query to `showCurrentLocation` and lets the presenter own the first-start versus later-start distinction. I'm not keeping a flag in the fragment and calling two different presenter methods. That would leave lifecycle state split across two classes, and the presenter already has to know whether a search has been consumed. I still need to check that the presenter really does a full search only on the first call and only refreshes afterwards. The old flag guaranteed that, and losing it would re-run the search on every return to the screen. Both post-prompt paths go to `showLoading`, and a denial on API M and above forwards its rationale flag to `setLocationHardwareSetupRequired`, which keeps the existing `?: true` fallback. `showLoading` in the presenter pulls session info and refreshes. I should confirm it also triggers a fresh location fix, as `requestLocation` did.

The marker model has been renamed as well, and the renames are semantic:
- `isFavorite` becomes `isUserStore`
- `isSelected` becomes `isUserSelected`
- `location` becomes `latLong`
- `isComingSoon()` becomes `isOpenLater()`
- `isPermanentlyClosingSoon()` becomes `isPermanentlyClosed()`
- `todayHours()` becomes `getOpenHoursToday()`

These touch pin choice in the marker loop, the NaN filter and bounds building for fitting the camera, the info window and list row status styling, and `getStoreStatusText`. The status text still maps to the existing closing-soon string resource. I should check that `isPermanentlyClosed()` means the same "closing soon" condition, so the label doesn't change meaning.

Other files move with this. The click handler classes switch from `fragment.viewModel` to `fragment.vm`. The presenter's `showStoreMarker` and `showSecondaryActionMarker` now take a non-null `StoreSearchMarker`, which fits, since the fragment always passes a concrete store.

Some edge cases must survive unchanged. An empty grant array is still treated as a denial. Below API M a denial still does nothing further. Stores with NaN coordinates are still filtered out before the bounds are built, and nothing happens when no valid points remain. A null hours value still hides and clears the hours row. Favorite or currently chosen stores still win over the tapped-selection pin. Any store with `isUserSelected` still gets `selectMarker` called on it.

Tests should pin down the following:
- Calling `onStart` twice results in one full search and then a refresh.
- A `RESULT_OK` on the location request code, and a granted permission, each reach `showLoading`.
- A denial forwards the rationale flag, defaulting to true when there is no activity.
- Each info window control invokes the matching presenter method with the tapped store.
- `getStoreStatusText` returns closing-soon, open, coming-soon and closed in that precedence.
- Pin selection picks `markerChosen`, `markerClicked` or `marker` from the renamed flags.